Event listeners and senders across the app use bare integer ids such as 101, 102, 103, 105 and 10007. Nobody can tell what a listener reacts to without hunting for the sender, and a mistyped number fails silently. Each event id should read by its meaning at every use.

AccountManagementViewModel subscribes to events 101 and 10007 with addListener. Both trigger reloadUserInfo, and the comment says so, but it never says what those ids mean. From the other call sites I can infer 101 is login, 103 is user-info update, 102 is logout and 105 is the auth-failure tip that BaseActivity already comments on. 10007 is probably the WeChat-bind notification. I'd like one shared set of named ids in the globallibs constant package, with Sys_Event.SYS_LOGIN and SYS_WX_BINDED used here. An enum would force a change to the addListener and AppEvent.send signatures, and I don't want to touch those.

The values have to stay the exact integers they replace, or listeners will quietly stop firing. So a test should check that SYS_LOGIN is 101 and SYS_WX_BINDED is 10007. The same swap goes into MainActivity, BaseActivity, PersonalCenterFragment, TextToSpeechFragment and the send in GoogleMgr. I still need to search for any other raw literals I haven't converted yet.